When a UDB 8.1 DDL script is imported, summary tables must keep their refresh, query-optimization and maintenance options. That must also hold when the summary query is written with a lowercase keyword such as "select", as hand-written scripts often are. Nothing currently checks this case. The existing coverage uses uppercase queries. A regression could drop these options silently, or reject the statement, without anyone noticing. I want the import behaviour for mixed-case summary table definitions pinned down so that such scripts keep importing cleanly.

The UDB 8.1 create-table handler, SHCreateTableUDBv81, is chained into DDLStatementHandler. It turns CREATE SUMMARY TABLE and CREATE TABLE … AS (…) statements into tables. The options are stored on TableProxyUDB and read back through getSummaryRefreshOptions, getSummaryQueryOptimization and getSummaryMaintenance. The nearby test checks the plain uppercase forms, including the rule that a column list limits the elements to the listed columns. I still need to look at how the handler finds the embedded query and the trailing clauses. If any of that matching is case-sensitive, a lowercase "select" inside the parentheses could shift or break the parse. I don't expect to change the handler unless the new test exposes a problem. The main need here is coverage.

The test mixes cases on purpose. YEARS uses the CREATE SUMMARY TABLE form with a lowercase "select". It also stacks every option: DATA INITIALLY DEFERRED, REFRESH IMMEDIATE, ENABLE QUERY OPTIMIZATION and MAINTAINED BY USER. That way one statement covers every clause that follows the query. TOTALS uses the CREATE TABLE ( Y, T ) AS form with REFRESH DEFERRED. This checks that the column list still limits the table to two elements. Both statements depend on a plain SALES table created first, the same way the other tests in this class do it.

The test should assert that the ImportLogger reports zero failed statements. For YEARS it should check "IMMEDIATE", "ENABLE" and "BY USER". For TOTALS it should check "DEFERRED" and exactly 2 elements. I look up each proxy from the model's StorageDesignUDB through the object ID of the table in the design. That ties the check to the real stored state rather than to any handler internals.